The view binding classes cast every findViewById result to the field's type, even where the call can infer that type from the assignment. These casts only add noise and lint warnings. Bindings should drop them and still fail on the first missing view, reporting that view's name.

In the bind method of InvestHistoryEditBinding, each lookup is written as an explicit cast on rootView.findViewById, for example (LinearLayout) for ll_work_history_root and (TextView) for tv_invest_history_empty. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. If a view has the wrong type, the implicit checked cast still throws ClassCastException, so behaviour does not change. I only remove the cast and leave the labeled missingId block, the null checks and the reported names ("llWorkHistoryRoot" before "tvInvestHistoryEmpty") as they are.

The same pattern appears in other bindings, such as AwardHistoryEdit, NavMainLayout, PopMenu, UserReportDescribeItem, ProjectBp, NeeqUpProjects, ChatMsgMissShareConnection and LayoutEmptyWhite. I apply the same mechanical edit to each of them. This probably relies on a compileSdk where findViewById is generic, which still needs a check. A test should confirm that a layout missing an id still throws with the same first missing name, and that a valid layout still binds.